In the lucky-charm doctor list screen, the callback that attaches stored prescribing behaviours to doctors names its result `b`. That single letter says nothing about what it holds and makes the matching loop harder to read. Rename it to something descriptive without changing behaviour.

The subscriber on the result of `db.doctorDao().getAllPrescriptionBehaviour()` receives the list as `b`. It checks `b.isNotEmpty()` and then iterates `b`, tagging the first doctor in `doctorList` whose ID matches each behaviour. The loop variable is already called `behaviour`, so `b` for the collection is the odd one out. A reader has to scroll back to the DAO call to learn what `b` is. I'll rename it to `behaviours`, the plural of the existing loop variable, so the pairing is obvious.

This is purely a naming change inside one lambda. I keep the emptiness check, the loop order, the first-match tagging and the overwrite rule described in the comment exactly as they are. The name is local to the lambda, so nothing else in the file or project needs updating. I only need to catch every use of `b` within that block. No new test is required. Existing behaviour-attachment tests, if there are any, should still pass, and a compile check confirms no stray `b` remains.